The news article test only checks the data handed to the page's bridge object, not what the article page actually shows. We want it to run the article page's own script against that bridge and confirm that the title, the info line and the body reach their elements. The page helper should also be callable from tests that do not declare checked exceptions.

The page helper pulls the first script block out of an asset, runs it in Rhino and uses a minimal fake document. In that document, getElementById creates plain objects holding only innerHTML and innerText, and getElementsByTagName exists only on the document itself. The article page script probably calls getElementsByTagName on an element it looks up, for example to find images inside the content. Against the current stub that call would throw, so the page could never be checked this way. I give each created element the document's getElementsByTagName, which returns an empty array. Inside getElementById, `this` is the document when the script calls document.getElementById, so the function borrowed through `this` is the right one. An empty result should be fine for a script that only loops over what it finds. I still need to look at mobile.html to be sure it expects nothing more.

page() currently declares IOException. That forces every caller, including topicsListThenATopicVoteAndItsTally, to declare throws Exception. A missing or unreadable asset is a test failure in any case, so I wrap the IOException in an AssertionError, the same way the "has no script" case already fails. The new assertions should pin down that shown.title.innerText equals the article title, that shown.info.innerText contains "日报", and that shown.content.innerHTML contains "网上营业厅".